Every fragment, activity, pager, popup and adapter creates its own Volley request queue. Each queue brings its own worker threads and cache, and nothing coordinates them. The app should route all its network requests through a single shared queue, so requests can be observed and managed in one place.

Right now BaseFragment's setup calls Volley.newRequestQueue(context) on the hosting activity. The same happens in BaseActivity, BasePager, BasePop and MyBaseAdapter. Every new screen or list adapter therefore starts another queue with its own dispatcher threads. Those queues are never tied together, so a test or any app-wide code cannot watch one place, for example with addRequestFinishedListener, to see when a request completes. I want one queue owned by BaseApplication, built lazily from the application context in a synchronized static getRequestQueue, and handed out everywhere. I'm not giving each base class its own cached field, because the point is that they all share one queue.

The getter reads BaseApplication's static instance, so it only works once the application has been created. That should hold for fragments. Using the application context instead of the activity also keeps the queue from holding onto an activity. The other base classes switch over in the same way, and their doc comments change to match. A test should register a finished-listener on the shared queue, trigger a request from a screen, and check that the listener sees it.